The click, text-change and editor-action bindings in RxViewBindings are written against rx type and method names that are unclear (d_2, d_2.a, d_2.a_2, rx.j, p()) instead of RxJava's public API. Callers cannot work with them as ordinary observables, and the code is hard to read and maintain. The bindings should expose and use the library's standard observable, subscriber and create types, so they read as normal RxJava code. Behaviour should stay exactly as it is today.

Today each binding returns a d_2 built with d_2.a and an anonymous d_2.a_2 whose call method takes an rx.j subscriber. bindClick then calls p() on the result. From how they are used, d_2 is probably rx.Observable, d_2.a is Observable.create, d_2.a_2 is Observable.OnSubscribe and rx.j is rx.Subscriber. The comment on bindClick says each subscription replaces the view's click listener. That suggests p() is probably share(), which lets every subscriber ride on one underlying subscription. I still need to confirm these mappings against the RxJava version the project uses before relying on them.

The fix is to switch the import to rx.Observable and write each method in plain RxJava terms. All three methods return Observable and build their source through Observable.create with an Observable.OnSubscribe whose call takes an rx.Subscriber. bindClick ends with share(). I keep the listener bodies and their comments as they are, so what each binding emits and when does not change. I am not wrapping these in a helper or swapping to another binding library. The goal is only readable, standard names with identical runtime behaviour.

Changing the declared return types touches every caller of bindClick, textChanges and editorActions. Any caller that still types these as d_2 or uses the unclear method names probably needs the same renaming, and that still needs a look across the project. Tests should pin down the behaviour that must not move. With bindClick, two subscribers should each see a single click exactly once. textChanges should emit nothing on subscribe and the full current text after an edit. editorActions should emit when an editor action fires.